The tab strips on the formation screen and the item/skill list screen are hard to follow in the code. The field holding each tab strip is called `formation`, although it is just a row of tabs. The panel method that puts an icon frame beside a label is called `setColumn`, and the height of the tallest item is called `totalHeight`. The strips also clear their behaviour flags with a bare `~3`. Anyone touching these screens has to reverse-engineer what each piece means. The names and comments should say what things are. Behaviour must stay exactly the same.

FormationScreen2 builds a ListPanel in a field named `formation`. It clears `flags &= ~3`, loads two sprite sheets, and adds three tab items labelled "0" to "2". For each one it calls `setColumn(i, i + 3)`. It sizes the strip with `totalHeight + 8`, and later reads `formation.selectedIndex` to decide when to call `setMode`. ItemListScreen does the same with two tabs and frames {7, 1}. In ListPanel, `setColumn` only stores `item.icon = frame` and calls `measure()`. The class doc already says it puts a frame of sprites[1] beside the label. `totalHeight` is documented as "the height of the tallest item" and is used as each item's box height in paint. So none of these names describe what they hold. The comment "Tab i is given column i + 3" repeats the misleading word.

My plan is to rename without changing behaviour. The field becomes `tabs` in both screens. `setColumn` becomes `setIcon`, and `totalHeight` becomes `itemHeight`. The mask `~3` becomes the OR of the panel's named cancel and wrap flag constants. I need to confirm that those two constants together equal exactly 3. If they don't, the mask would change which behaviours the tabs lose. I'll also fix the comments in both screens to say "icon" instead of "column". In ItemListScreen the local array `columns` becomes `icons`.

I considered keeping `setColumn` as a deprecated alias next to `setIcon`. I'm not doing that: the callers I know of are the two screens, and two names for one setter would bring the confusion back. I'm also leaving the class name FormationScreen2 alone. Renaming a class touches more than its own field, and the field name is what misleads readers inside these methods. The value passed to `setBounds` and every arithmetic use of the height stay the same. Only the identifier changes, so layout, centring and painting should come out pixel-identical.

Everything that reaches into these fields has to follow. GameContext checks `skills.formation.selectedIndex == 1` to pick the tab that hits every enemy at half strength, and that becomes `skills.tabs.selectedIndex`. ItemListScreen's `refreshSummary` disables the strip when the menu has fewer than two items. BattleTest reads `skills.formation.selectedIndex`. The `totalHeight` references in ListPanel's `paint` all switch to `itemHeight`. I'll search the whole project for other readers of `totalHeight`, `setColumn` and `.formation`, because any I miss will fail to compile. Still, that search is the quickest way to be sure nothing outside these files depends on the old names.

The edge case that matters is the flag mask. If the named constants don't cover exactly bits 1 and 2, the tabs could start wrapping or accepting cancel. That would change how pressing LEFT on the first tab behaves. The update loop in FormationScreen2 compares `lastMode` with `tabs.selectedIndex` and rebuilds on any change. An unexpected wrap would therefore trigger a mode switch that never happened before.

The existing BattleTest already pins the important behaviour. It opens the skill list, records the tab index, presses LEFT, and asserts the index is unchanged. That does not prove wrapping is still cleared after the mask is rewritten, because with one item in the list the strip is disabled. It then spends strategy points and checks `strategyPoints` is 22, which covers the GameContext path through the renamed field. The test only needs its field references updated. If it passes unchanged apart from that, the refactor has kept the behaviour it exercises intact.